After a successful login, the shop is signed into twice: the login result handler and the sign-in listener each create a shop session for the same member. The result handler should only demonstrate token passing and cookie refresh, so one session remains.

When `onActivityResult` gets `RESULT_OK` for `REQUEST_CODE_LOGIN`, the fragment calls `loginYouzan()`. The sign-in listener also signs in to the shop with the new token, so every login ends up with two `shop_sessions` rows for member 1003. The duplication comes from two paths doing the same job. The listener is probably the right owner of the real sign-in. I can drop the call from the result handler rather than add a guard that tracks whether a sign-in is already running. A guard would be fragile across both callbacks.

The sample still needs to show what an integrator does here. So the result handler builds a `YouzanToken` with placeholder cookie key and value strings. It passes the token with `YouzanSDK.sync` on the application context and refreshes cookies with `mView.sync`. The cancel and non-OK branch stays as it is. The test should pin exactly one session for member 1003. It should also check that the shop cookie contains that session's cookie, and wait for the same two reloads as before. It should no longer assume the cookie lacks the placeholder text, because the placeholder is written before the listener's real sign-in.